When the device connects over Ethernet or another network that is neither Wi-Fi nor mobile data, the network state keeps whatever values it had before. Listeners are still notified, but they can get stale answers, for example "no internet" while online. Any connected non-Wi-Fi network should count as having internet and not being Wi-Fi.

In netWorkChange, when getActiveNetworkInfo returns a non-null, available network, a switch on its type sets isWifi and hasInternet. Only TYPE_WIFI and TYPE_MOBILE set the flags. Any other type falls through untouched, so the flags keep their previous values, which may be stale. Listeners are still notified, so they read that stale state. On an Ethernet box that started offline, hasInternet probably stays false even though the connection works.

The smallest fix is to let other types share the mobile branch by adding a default label next to TYPE_MOBILE. That treats them as internet that is not Wi-Fi. I prefer this over listing TYPE_ETHERNET explicitly, since VPN, Bluetooth and similar types would otherwise hit the same gap. I also update the comment so it describes the new behaviour. Code that reads isWifi to choose behaviour should still get a look. A test should check that an available Ethernet network sets hasInternet true and isWifi false even after a prior disconnected state, and that the Wi-Fi and mobile cases behave as before.